The view classes convert dp values to pixels through several different helpers: UiUtilsKt.getDp, Dimens.dpToPx and ViewUtils.dpToPx. They should all go through one consistently named conversion, so the drawing code reads the same everywhere and is easier to maintain. The rendered sizes must not change.

RoundedCardView's constructor builds its stroke paint and its radius and pad values by calling UiUtilsKt.getDp. The stroke is 1dp, the radius 14dp and the pad 16dp. The sibling views (BackdropView, MicIconView, HomeView, LyricOverlayView) are moving to UiUtilsKt.dpToPx, so this class would be the odd one out. I'm switching these three calls to dpToPx with the same arguments. It is purely a rename. The stroke colour, the paint flags and the comment saying pad is only exposed through getPad all stay as they are.

I have to confirm that dpToPx(Context, float) does the same conversion getDp did. I also need to check that no other caller still depends on getDp, or keep it until the remaining files are migrated. A useful test renders the card at a known density and checks that the stroke width, radius and getPad values match what they were before, e.g. 14dp at density 2 gives 28px.